The tooltip fade-out in AppointmentActionCallback, and a tab indicator slide elsewhere, each get their per-frame work from an opaque shared listener, g1_2, selected by an integer code. Nobody can tell what the animation does without looking it up. Each animation should state its own per-frame behaviour where it is started.

Right now the tooltip dismissal builds a ValueAnimator from 1f to 0f over 500L ms and attaches g1_2(root, 6, onViewGone). What happens on each frame lives in that multi-purpose class, chosen by the code 6, so the reader of this callback cannot see how root, its alpha or onViewGone are handled. I'm replacing it with an inline update listener. The listener sets root.alpha from the animated value and, once alpha reaches exactly 0f, sets root to View.GONE and invokes onViewGone. I'm assuming that matches the old case-6 behaviour, but I should still confirm it against g1_2. The ofFloat range ends at 0f, so the final frame should hit that equality.

The other call site, the tab indicator using code 8, gets the same treatment, with the x position set inline. After that, g1_2's import goes away from both files. I still need to check whether anything else uses g1_2 before removing it. A test should check that the tooltip ends GONE and that onViewGone runs once, at the end of the fade.